The codebase refers to RxJava types through unclear short names such as f.a.t.c_2 with a method d(), and f.a.r.b with g() and f(). This makes the subscription handling in the ingredients calculation screen hard to read and maintain. The code should use the standard, readable RxJava names while keeping the same behaviour: each new calculation replaces and cancels the previous one.

Today ResultSwapConsumer implements c_2, and its d(Object) receives a new f.a.r.b handle. If the activity's calculationDisposable is non-null and g() returns false, it calls f() on that handle, then stores the new one. The single-letter names obscure the logic. The behaviour is to dispose the previous subscription only while it is still live, and then keep the newest one. I'm moving the class to io.reactivex.functions.Consumer with accept(), and the handles to io.reactivex.disposables.Disposable with isDisposed() and dispose(). The null check and the isDisposed guard stay exactly as they are.

The activity field is being renamed from calculationDisposable to disposable, so ChooseIngredientsActivity probably needs that rename too, along with its other readers. That still needs a look. Other consumers in the project, such as the error loggers and the redeem and sign-up handlers, get the same treatment so that nothing still implements c_2. A test should pin down three things: a live previous handle is disposed, a null or already-disposed one is left alone, and the new handle always ends up stored.